StartScreenApiFactory and the other provider factories null-check their module results through a project-local Preconditions helper with an unclear method name, `e`. They should use Dagger's standard Preconditions, so every factory follows one convention that reads clearly.

Right now provideStartScreenApi calls instance.createStartScreenApi() and passes the result through Preconditions.e from app.di.providers. The header comment describes it that way too. The method name tells a reader nothing. Other factories use this helper, and some use yet another path with unclear names, d50.c_2 and d50.e_2.e. So the same null-check-on-provides step has several spellings. Dagger already ships dagger.internal.Preconditions.checkNotNullFromProvides for this exact purpose, and this class already imports dagger.internal.Factory. Switching the import and the call is the smallest fix that is clear. I could keep the local helper and rename it, but that still leaves a duplicate of library code.

The change is meant to leave behaviour the same: a non-null result comes back unchanged. I should still check that `e` rejected null the same way and that nothing relies on its error type or message. The class comment has to name the new method. Sibling factories in the sticker, provider and almenex packages need the same swap, and any that implement d50.c_2 need to move to dagger.internal.Factory. A test should pin that the method returns the module's object and throws on null.